The test helper `idle()` in the shared test stage still carries temporary debug instrumentation. It prints "DBG idle start/end" lines and the caller's stack frame on every call, which clutters test output. It should only advance the main looper by 300 ms, with no printing.

Right now `idle()` in `TaskStage` reads `SystemClock.uptimeMillis()` and `System.currentTimeMillis()`. It prints a "DBG idle start" line with the caller taken from `Throwable().stackTrace[1]`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. After that it prints the elapsed uptime and the real time. The printing was only there to track down timing while debugging looper behaviour. Every test that opens a dialog or waits through `await` hits `idle()`, so the noise adds up.

I'm turning `idle()` into a single-expression function that just calls `idleFor(300 ms)`. It keeps the same 300 ms and the same main looper, so behaviour is unchanged and only the output goes away. The function still returns `Unit`, because `idleFor` returns nothing. Callers like `await` ignore the result, so nothing changes for them. I'm also dropping the related DBG prints and the debugging-only assertion in the sibling tests. Existing tests that call `stage.idle()` already cover this, and they should pass with identical results and quieter logs.